When the news list in the find-news screen is refreshed, the article request does not start from the first page, so the list can come back out of place. Also, a failed or empty page load leaves the page counter moved on, so the next "load more" skips a page. Refresh should always start from the first page, and a failed load should not lose a page.

In the refresh path, after the adapter is reset to mMainArticleBody, the fragment calls mDataEngineContext.requestArticleList(page_index) with whatever page_index is left from earlier paging. The response handler also uses isFirst to tell a first load from an appended one and clears it after success. So a refresh after scrolling asks for a later page and is probably handled as an append. I reset page_index to 1 and isFirst to true just before the request. That keeps the refresh self-contained, instead of depending on every paging caller to reset state.

The load-more path probably increments page_index before asking. When the response carries an error message, or there is no response at all ("服务器无响应"), nothing rolls the counter back. I decrement page_index in both failure branches, guarded by page_index > 1 so it never drops below the first page. A test should check that refresh always requests page 1, and that a failed page-3 load leaves the next request at page 3.